The amount limits of 5000 and 50000 are hard-coded separately in the limit picker dialog and on the home screen, and the request success code 1 is repeated across many screens. These values should be defined once, so they stay consistent and are easy to change.

In SelectLimitDialog, initData sets min to 5000 and max to 50000 as literals, then writes both into the tvMin and tvMax labels. HomeFragment.initView repeats the same two literals. If someone changes the range in one place, the slider bounds and labels in the dialog would drift from what the home screen uses. The same pattern shows up with the check "code == 1" scattered through activities and the HTTP helpers. I will put the values in one shared constants holder in the utils package, next to the existing ConstantsUtil, and reference them from every site. ConstantsUtil already holds server-provided constants at runtime, so compile-time values probably belong in their own class rather than being mixed into it.

Behaviour must stay identical. The dialog still shows 5000 and 50000 and bounds the slider the same way, and every success check still compares against 1. Other files that are not yet updated still need a look for leftover literals. A test should confirm that the dialog's min and max labels read 5000 and 50000, and that the constant values match the old literals.